On the teacher's own profile screen, the "more" link next to the introduction does nothing, because it reads data that is never filled in. Tapping it should open the full introduction text that the row cuts short. Two related problems also need fixing. Taps on the other rows before the profile has loaded, or after loading it was refused, should do nothing instead of acting on missing data. And when the server refuses the report of an uploaded intro video, the loading indicator should go away instead of staying up.

Today the profile_more branch of onViewClicked opens TeacherProfileActivity only when detailData is non-null. Nothing sets detailData on this screen, so the link is dead. The existing test even asserts that no activity starts. The text I want is already in userBean.introduction, which the profile row shows cut to two lines and which EditBriefActivity edits. So the branch should pass that field instead of patching up detailData. That reaches the other problem: every row reads userBean, and before the profile request answers, or when it is refused, userBean is null. Rather than guard each case, I'll return early at the top of onViewClicked when userBean is null. That covers all the rows at once, including profile_more. After that guard the profile_more branch no longer needs its own check.

Separately, in the OSS upload's onSuccess, postVideoPath's observer hides the loading only on success. A refused report leaves the spinner up for good. I'll override onFailure, call super so the usual toast still shows, and then hide the loading. I'll also update the comment there.

For tests, the profile text test should tap profile_more and expect the seeded introduction text. A new test sets a bad access token so the profile load is refused. It taps hobby, education, native place and intro video, then asserts that no activity starts and no AlertDialog appears. The video test should check that the refusal toast shows and the loading is hidden.